The splash screen still sets up its translucent status bar with light icons through the old in-house `StatusBarUtil` helper. Other screens are moving to QMUI's status-bar helper. The splash screen should get the same appearance through QMUI so the app has a single way of styling the status bar.

In `onCreate`, `SplashActivity` calls `super.onCreate` and then `StatusBarUtil.applyTranslucent` and `StatusBarUtil.applyLightStatusBar`. After that it looks up the progress bar. The drinking, DIY and shake screens are being moved to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. If the splash screen kept the old helper, the `statusbar` package would have one caller left, and the move would be incomplete.

The simplest fix is a one-to-one swap of the import and the two calls, in the same place and the same order. Translucency has to be applied first, then light mode, so the layout and the progress-bar lookup are unaffected. I'm not wrapping the calls in a shared base-class helper, because each screen here already calls QMUI directly. The progress observer and the ad config stay as they are. One thing still needs a look: whether `setStatusBarLightMode` returns a result that older devices would need to check. A manual check should confirm the splash screen draws edge-to-edge with dark status-bar icons.